ProvideContentColorTextStyle does not line up with the Compose runtime and Kotlin APIs it uses. It refers to types such as TextStyle2, ColorPalette, RecomposeScopeOwner and LambdaBase, calls composer methods with unclear one-letter names (S, C, i, K), and imports none of the Compose or Kotlin types. So the file does not compile against androidx.compose and the Kotlin stdlib, and its skip and restart logic is hard to read. It should use the real Compose and Kotlin types and composer methods, consistent with the text and layout files around it, and keep its behaviour the same.

The function opens a restart group with key 1479790536. It builds $dirty from $changed by asking the composer whether textStyle and content have changed. If ($dirty & 147) equals 146 and the composer is skipping, it jumps to the group end. Otherwise it reads the current LocalTextStyle, merges the given style over it, and provides both the content color and the merged style around content. At the end it registers a lambda that re-runs the function with the same arguments. None of that logic is wrong. The trouble is the names. The parameter and the merged style are typed TextStyle2, the color is wrapped with ColorPalette.fromColor, the end-of-group handle is a RecomposeScopeOwner, and the restart lambda extends LambdaBase. The composer calls are S, C, i and K. None of these is the Compose or Kotlin API, and there are no imports for Unit, Function2, Composer, ComposerKt, Color or TextStyle, so the file cannot resolve against the real libraries.

I will map each unclear name to the API it clearly stands for, going by how it is used. S on textStyle becomes changed. C on the content lambda becomes changedInstance, because Compose compares lambdas by instance. i becomes getSkipping and K becomes skipToGroupEnd. endRestartGroup returns a ScopeUpdateScope. The restart class extends kotlin.jvm.internal.Lambda, with arity 2 passed to super. TextStyle2 becomes androidx.compose.ui.text.TextStyle and ColorPalette becomes Color. Then I add the imports. The neighbouring files get the same treatment: TextComposables now exposes LocalTextStyle<TextStyle>, and the other files switch to startRestartGroup, changed, Intrinsics.checkNotNullParameter and the Function types. Keeping this file in step means getLocalTextStyle().merge(textStyle) type-checks with TextStyle on both sides.

I could introduce local aliases or adapter classes that keep the old names. That would only hide the mismatch, and the sibling files are already moving to the real names, so I rename everything directly.

The bit arithmetic has to stay exactly as it is. The masks are 48 for textStyle and 384 for content, with 32/16 and 256/128 as the changed/unchanged values. The skip test is ($dirty & 147) == 146. The shift ($dirty >> 3) & 112 moves content's flags into the callee's second slot. The trace key and its source string stay too. I also leave the still-unclear names ViewState, LocalContentColor.getLocal(), CompositionLocalProviders.ProvideCompositionLocalsNoInline and TextComposablesKt untouched. They need a separate look, because the class shown in the other file is named TextComposables, not TextComposablesKt, and the fromColor call on Color needs confirming as well.

Testing should first pin down that the file compiles against Compose. A composition test should then check three things. When the inputs are unchanged the body is skipped; when the style or the lambda instance changes it recomposes. Content sees LocalContentColor equal to contentColor. LocalTextStyle is the outer style merged with the given one, so fields the given style leaves unspecified keep their outer values. A recompose of the scope should also re-invoke the function with the same arguments.